In the all-apps button's drawing code, the local value that holds the diameter of each dot in the 3x3 grid is called `material`. That name says nothing about what the value is, which makes the geometry hard to follow. It should get a descriptive name, and the drawing must not change.

In `AllAppsButton`'s draw code, the local `material` is `iconSize * 0.1f`. It is the width and height of each oval in the 3x3 grid. It is also used to work out `space`, the gap between dots, as `(baseItemWidth - 3 * material) / 4`. Inside the nested loops over i and j, each dot's offset is `i * space + i * material`, and the rect extends by `material` to the right and downward. Why it is called "material" is unclear. Calling it `dotSize` says what it is and matches how the comment explains the layout.

This is only a rename. I update the declaration, the comment with its worked example (iconSize 100 gives 10 and 17.5), the `space` calculation, and the four uses inside the loop. The arithmetic stays exactly the same, so the rendering is unchanged. The name is local, so nothing else in the project needs to change, and there is no behaviour for a new test to check.